The custom exercise remote data source interface no longer matches how its only caller, the exercise repository, uses it. The repository creates exercises from a primary muscle group, secondary muscle groups and equipment IDs. It checks for a success or failure result and stores the returned exercise locally. It also deprecates deleted exercises with a timestamp and does not wait for an answer. The interface should describe that contract so both sides agree and compile.

Today `CustomExerciseRemoteDataSource.createCustomExercise` takes a name, a description, a flat `muscleGroups` list, a `number`, and nullable laterality and equipment, and it returns a `CreateCustomExerciseResponse`. `deleteCustomExercise` takes an id and a nullable `deprecatedAt` and returns a nullable `DeleteCustomExerciseResponse`. The repository needs something different. It tests the create result with `is RemoteDataSourceResult.Success` and stores the new exercise locally before clearing the cache. It sends a primary muscle group ID, secondary IDs, equipment IDs and a coefficient taken from `dumbbellsPerSet`. Delete runs fire-and-forget inside `mRepoWriteScope` under a SupervisorJob. So I'll rename the methods to `create` and `deprecate` and match the parameter names the caller already uses. I'll make `create` return `RemoteDataSourceResult<ExerciseDB>`, which gives the repository a row it can store directly. `laterality` and `equipmentIds` become non-null, with "no equipment" meaning an empty list, and the doc comment changes to say so.

`deprecate` returns nothing, because the repository never reads a response. `deprecatedAt` becomes required, since the caller always builds a UTC ISO-8601 timestamp. The description parameter goes away. The repository now maps a null mobility type to `NONE` before calling. Implementations of the interface probably need the same signature changes, and that still needs a look. Tests should confirm that a successful create stores the returned exercise, and that `deprecate` gets the id and a UTC timestamp without blocking the local delete.